JSONViewer's createViewer gives no way to report a body that cannot be viewed as the viewer's own checked failure. Callers cannot tell a real viewing failure apart from a silent one. It should declare TransactionViewerException, matching the other tree viewers, so failures show up consistently.

At the moment, JSONViewer overrides createViewer from AbstractJSONTreeViewer with no throws clause. The helpers on the abstract base are being changed to declare TransactionViewerException. createErrorViewer is one of them: it wraps any parse or build failure in that exception. If the override keeps its current signature, it cannot let that checked exception through. It would have to swallow the error or wrap it in something unchecked. Either way the caller would lose the distinction between a failed view and one that is merely absent.

The simplest fix is to add the throws clause and import TransactionViewerException. I'd rather do that than catch the exception inside the override, because catching it there would hide the failure. JSONHeaderViewer, JSONRPCBodyViewer and SoapViewer are making the same signature change, so the viewers stay consistent. The override stays final and the body logic is unchanged. I still need to check that the base class's createViewer declaration permits the exception. I also need to check that every caller handles it. A test should feed JSONViewer a malformed JSON body and assert that TransactionViewerException surfaces.